In the titan boss-spawn announcement, the location line does not come out right: the world name sits cramped against the "Location:" label instead of reading as a separate word. The world name should show with clear spacing and keep its cyan-to-blue bold gradient.

The `line3` template under `boss_spawn` reads "Location: " and then goes straight from the gradient spec `&#00FFFF:#1E90FF:b` into `{world}`. The label's own trailing space comes before the colour codes. My guess is that the gradient or colour handling drops or collapses that space, so it never shows up between the label and the name. I haven't confirmed this in the colour parser and need to check it. `line5` already puts a space right after its gradient spec, so that pattern is used in this file. The smallest fix is to add a space after the `b` flag, inside the gradient, before `{world}`.

I'm not changing the formatter, because other messages may depend on how it behaves now. `line4` also puts `{level}` and `{type}` right after gradient specs, but those follow "Level: " and "Type: " with the same layout. If they show the same problem I'll look at them, but I'm keeping this fix to the location line. I also need to check that the added space doesn't render as a double gap. A test should render the spawn message with a sample world name and check that exactly one visible space separates "Location:" from the gradient-coloured world name.